The article content code imports RxJava's PublishSubject, and some binding classes, under aliases that are unclear or misleading. f_2 and ArticleEventRelay hide the real type, and WebViewContentBinding hides ArticleWebViewBinding. Readers have to trace imports to learn what each one is. These types should be referred to by their real names so the code reads plainly and stays consistent across files.

In BaseContentViewHolder, PublishSubject is imported as f_2. The protected lateinit clicks field and the clicks parameter of bindWith are typed as f_2<ArticleEvent>. The name says nothing, and it is unclear why it was chosen. ArticleContentAdapter has the same problem: it calls the same subject ArticleEventRelay and imports ArticleWebViewBinding as WebViewContentBinding. So one type goes by two names across files. "Relay" also suggests RxRelay semantics, which PublishSubject does not have.

I'll drop the aliases and import the real classes, then rename every use: the field, the bindWith signature, the adapter's constructor parameter, and the inflate call in the view type 12 branch. This is only a rename at the source level. The types stay the same, so callers of bindWith and the adapter should compile unchanged, and behaviour should not change. I still need to check the files that are not open here for other `as` aliases of these types, and check that no local symbol named PublishSubject or ArticleWebViewBinding now clashes. A clean build is the real test. No new unit test is needed.